In the queue's song popup menu, the "cut", "send" and "detail" actions force the presenter's view into an Android Context with a plain cast. Nothing checks this when the code is built, so a view that is not a Context would only fail at runtime, when the user taps the item. These actions should get a usable Context in a way the compiler checks.

Right now the menu handler in QueueAdapter casts the result of queue.getView() to Context for three cases: R.id.cut calls MusicUtils.editRingtone, R.id.send calls MusicUtils.shareSong, and R.id.detail calls PlaylistDialogs.showSongDetails. A comment even warns that these need a view that is a Context. That is a runtime assumption. If some other view implementation is ever handed to the presenter, these items would throw a ClassCastException. I could guard each call with an instanceof check. But that would just skip the action without telling anyone, and the real mismatch would still be there. I would rather have the types line up, so the three calls take queue.getView() directly and the compiler enforces it.

With the casts gone, the Context import and the warning comment are no longer needed. This depends on getView's declared type, or on the parameter types of those three helpers, accepting the view as it is. I still need to check that this compiles and that every caller provides a real Context. Meanwhile I'm renaming adapter2 and createAdapter2 in QueueFragment to clearer names, with no change in behaviour. A test should show that cut, send and detail still launch their screens from the queue.